Deleting tags over HTTP currently reports its success, failure and timeout results under the set-tag metric names. The delete counts mix into the set-tag numbers, so the two operations cannot be told apart in the reports. Delete results should be counted under their own delete-specific names.

In DelTagHttp, reportSubmitState maps state 0 to success, 1 to failure, and anything else to timeout, and passes each to PushReporter.reportReturnCode. The category "SetTagByHttpState" and the setTagResByHttp* counters look like they were carried over from the set-tag request class. So every delete result currently inflates the set-tag statistics, and delete failures are counted as set-tag failures. The fix is to report under "DelTagByHttpState" with delTagResByHttpSucCnt, delTagResByHttpFailCnt and delTagResByHttpTimeoutCnt, following the same naming pattern.

I keep the branching as it is. Catch-all values other than 0 and 1 still count as timeouts. The reporting backend may need to accept these new keys. I should check that with whoever owns the dashboards, and probably look for other per-operation HTTP classes that may have the same copied names. A test should stub PushReporter and assert that each of the three states reaches reportReturnCode with the matching delete category and counter.